When the home page detects that the user's location city differs and the site city switches, only the title bar's city label updates. Job listings and tabs keep showing the old city's data until the page is reopened. The page should reload for the newly located city.

In the city-change callback, the code only updates the title bar via getBinding().titleBar.setCity when the city isn't fixed. The apiClient and the loaded content stay as they were. The comment I'm adding says checkCurrentLocateCity stores the new city and its cookie only after this callback returns. So if I rebuild RecruitApiClient or refetch synchronously here, I'd probably still pick up the old city. Instead, I post a task to uiHandler, which runs on the main looper. That task creates a fresh RecruitApiClient(context) and then calls refreshData and refreshAllTabs, so they run after the store has finished. Using post rather than postDelayed avoids guessing a delay. HomeHandler's comment currently says the handler is only used for postDelayed, so I'll reword it to say it posts tasks.

One edge case is the activity being destroyed before the task runs. The handler wraps the activity in a weak reference, but whether its pending tasks are cleared on destroy still needs a look. A test should confirm that after a city switch, the requests made by the rebuilt client carry the new city.